Several local variables have names that don't match what they hold. There is findRoot for a root-availability flag, temp for the reloaded action list, and listImageSource for lists of image-view and layout ids in the widget classes. These names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In ActionActivity, the background task stores the result of RootUtils.isRootAvailable() in findRoot and writes it to the key_is_root_available preference. That name reads like an action, not a flag. It also sits next to hasRootAccess, which already reads well, so I'll call it rootAvailable to match. In the "_action_selected_changed" branch of the receiver, temp holds the actions rebuilt from mDbHelper.getAllActionByParent(-98) before they are copied into mArraySettingActions. actions says what it is.

I'm keeping the clear-then-addAll approach and not assigning the new list directly. The comment explains why: the adapter holds that same list object. The widget providers have the same naming problem. getListImageView and getListLayoutAction both build into listImageSource, even though one holds layout ids, so each list gets named after its method. The call sites in RWActionWidget2x1 that index these lists also need updating. Every rename is local, so behaviour, list order and lengths stay the same. A compile plus the existing widget and action-list checks should be enough.